When saving the fee/times settings, a non-numeric value such as "." in the times or fee field makes the save handler crash on parsing. Instead it should show a toast saying the input format is wrong ("输入格式不正确") and not save.

Right now the click handler only checks that timesEdit and feeEdit are not empty. It then calls Double.parseDouble on the fee and Integer.parseInt on the times directly inside the range checks. Any text those parsers reject, such as "." or a decimal in the times field, throws a NumberFormatException that nothing catches. The app probably crashes instead of giving feedback. I want a separate branch, placed after the empty check and before the range checks, that tries both parses and reports a format error. Catching the exception in one small helper keeps the existing chain of range checks untouched. I prefer this to restricting the input type, because pasted text or a lone "." can still get through.

The fee uses parseDouble and times uses parseInt, so "1.5" for times is invalid while "1.5" for fee is fine, and the helper must parse each field the same way the checks after it do. The UI test should type "." into the fee field (R.id.editText2), tap save, and expect the "输入格式不正确" toast. It should then restore a valid value so the rest of the flow still adds the row.